The web view activity is hard to read and maintain. It carries redundant casts on view lookups, and several variables have unclear or cryptic names such as `x`, `langsung`, `sjson`, `snum1` and `_date`. Bare numbers are used for the force-dark setting and for tracking which activity result is pending, so a reader has to guess what `1`, `2` or `0` mean. I want the code cleaned up so its intent is obvious. Behaviour must stay exactly the same: location, contacts, file chooser, date picker, dark mode and URL routing should all work as they do now.

The activity does a lot in one place. It sets up a barcode scanner bottom sheet, applies force-dark to the web view based on the UI night mode, routes incoming URLs either into the web view or out to an external handler, and dispatches activity results through a `pendingAction` field. All of it works, but it reads badly. `pendingAction` is set to `1` in `onLocationSettingsClick` and to `2` in `launchContactPicker`, then compared against those same literals in `handleActivityResult`. The file-chooser branch in that same method already compares against `requestFileChooser`, so the numbering is inconsistent within a single method. `WebSettingsCompat.setForceDark` is called with `0` and `2`, which tells the reader nothing.

The fix for the magic numbers is to use named values that already have meaning. For force dark, `WebSettingsCompat.FORCE_DARK_OFF` and `FORCE_DARK_ON` are the library's own constants for those literals, so the calls mean exactly what they meant before. For `pendingAction`, `requestLocation` is already used as the request code in `requestPermissions`, and it fits the location-settings round trip. I'll pair it with a `requestContacts` constant for the contact picker, adding it if it doesn't already exist. One thing I need to check is that `requestLocation`, `requestContacts` and `requestFileChooser` all hold distinct values. The `if/else if` chain in `handleActivityResult` depends on that, and a collision would silently send a contact result down the location branch.

The casts on `findViewById` results are redundant because the method is generic over the target view type. The progress bar, web view, error layout, message text view, content frame and the `design_bottom_sheet` lookup on the dialog can all drop their casts. I'll keep the `(BottomSheetDialog)d` cast, because `d` arrives as a plain `DialogInterface` and needs it.

Renames make up the rest. `bottomSheet1` becomes `bottomSheet`. `baseUrl` becomes `appHost`, since it holds a host and not a URL, and it is compared to a host string. `sjson` becomes `customMenuJson` and `langsung` becomes `openDirectly`, because the meaning of the old name is unclear and the flag really means "open externally without host checks". `panel_intent` becomes `settingsIntent`. `phoneNums` becomes `selectionArgs`, since it holds the contact id for the `_ID = ?` selection, not phone numbers. `mOutPutFileUri` becomes `fileUri`, and `x` becomes `wantsLocation`. The date pieces `snum1` to `snum3` and `_date` become `dayText`, `monthText`, `yearText` and `date`. Each rename has to reach every use in its scope, especially `appHost` in the trusted-host comparison and `date` inside the injected JavaScript string.

I am deliberately not restructuring anything. The custom menu block still checks one prefs read and then parses a second read, and the URL routing keeps its current shape. Tidying those is a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged.

A test should pin down behaviour, not names. Returning from location settings with `RESULT_OK` still reloads the web view. Picking a contact still fills the pending input. The file chooser still gets a one-element array, or null when nothing comes back. The date callback still produces zero-padded `dd-mm-yyyy`, so day 5 of month index 0 gives `05-01`. Night mode yes maps to force-dark on, and no or undefined maps to off. A URL with no host still goes to `openExternalUri`.